In AboutConfirmListener, the local `token` names the whole SharedPreferences object, not the token string stored in it. Reading `token.getString("token", ...)` is confusing. The variable should be renamed so its role is plain, with no change in behaviour.

Right now the click handler sets up and shows the progress dialog. It then loads the "UserToken" preferences into a local called `token`. If the "token" key holds a value, it passes that value to a new TokenTask on the activity's executor. If the key is empty, the dialog stays up and no request is sent. That case is already noted in a comment, and I leave it as it is. The trouble is only the name. `token` is the preferences store, and the actual token is one key inside it. That makes the null check and the `getString` call read as if they were acting on a string.

I'll rename the local to `tokenPrefs`. That matches the `*Prefs` naming I'm using for SharedPreferences in other classes, such as `regionPrefs` and `notificationPrefs`. I'm not pulling the token into its own variable. Keeping the two reads exactly as they are avoids any change in behaviour. Nothing outside this method refers to the local, so a test only needs to confirm two things: a stored token still reaches TokenTask, and a missing token sends no request.